In the panel data loader in DCShop, the first byte of a type-3 item record is read into a variable called `tag`, and the record comment calls it an "id byte". That byte is really the x position used for the item's right-hand text. Both names mislead anyone reading or editing the shop data format. The name and comment should say what the byte is for, with loading behaviour unchanged.

In the type-3 branch of the item loop, the loader reads one unsigned byte into `tag`. It then reads two text ids and localizes them through `panel.localize`, reads the pictures and a step byte, and passes everything to `panel.addDualItem`. There is one call for the sprite case and one for the image-array case. The byte only goes to `addDualItem` in the slot for the right-hand text's x coordinate. Nothing else in this method reads it. So calling it `tag`, and calling it an "id byte" in the record-format comment, tells the reader it identifies the item, which is wrong. The same misreading is probably what led to other panel code using `tag` and `style` loosely, and those names are being tidied as well.

I am renaming the local to `rightX` and rewording the format comment to "right-text x byte". I am not touching `addDualItem`'s signature. Renaming the parameter in the panel class is worth checking separately so the two names match. This is a naming-only change. The read order, the `& 0xFF` masking and both call sites keep the same arguments in the same positions, so the parsed layout cannot change. No new test is needed beyond confirming that type-3 items still load and draw as before.